The generated DAO implementations for image items, and several sibling DAOs, refer to their core types through short names like b_2, J_2, d_2, k_2 and e_2. It is unclear what these names mean. A reader cannot tell from a signature that a method returns an Rx completable, that a suspend variant takes a Kotlin continuation, or that a bind method receives a SQLite statement. The ImageItemDao_Impl signatures and imports should name the real library types instead, with no change to what any method does. That makes the DAOs readable and easier to check against their abstract declarations.

ImageItemDao_Impl mixes two styles. Some imports use readable names, such as androidx.room's CoroutinesRoom, SharedSQLiteStatement and RoomDatabase. Others use unclear short names. Each Rx-style write (delete, insert, update, deleteAll) returns b_2 built with b_2.r around a Callable<Void>. Each suspend write takes a d_2<? super J_2> and returns J_2.a from a Callable<J_2> handed to CoroutinesRoom.execute with the transaction flag set to true. The adapters' bind methods take a k_2. deleteRemovedNodesForPath builds its SQL with e_2.b() and e_2.a(builder, size), and compiles it into a k_2.

Usage tells me what these types are. b_2 builds a deferred write from a Callable, so it is io.reactivex.rxjava3.core.Completable. J_2 is the singleton a suspend function returns on success, so it is kotlin.Unit. d_2 is the trailing continuation parameter of every suspend method, so it is kotlin.coroutines.Continuation. k_2 is what bind receives and what compileStatement and the shared statement's acquire produce, so it is androidx.sqlite.db.SupportSQLiteStatement. e_2 creates a StringBuilder and appends a placeholder list of a given size, so it is androidx.room.util.StringUtil. I want each import and each type reference in a signature, generic argument or local declaration to use these names.

I am deliberately swapping only types, not member calls. Completable.r, Unit.a, StringUtil.a and b, and the statement's O1 and R keep their current names. Renaming members would mean checking each one against the library, and that is a separate, riskier step. Keeping aliases and adding comments is a weaker alternative, because signatures would still read as noise. For imports I use the plain import style, not the inline fully qualified form that one sibling's bind methods take.

Behaviour must stay identical, so I am careful not to disturb the logic:
- Each transaction still begins, marks itself successful only after the write returns, and ends in a finally block.
- deleteAllEntitySuspend still acquires its shared statement before the transaction opens.
- deleteRemovedNodesForPath still compiles a fresh statement each call, because the SQL depends on validPaths.length.
- A null validPaths still throws inside the callable, and percent or underscore characters in the prefix still act as LIKE wildcards.

The overloads matter too. insert, update and their suspend forms take either one entity or a List, and every one must move to the same types so each still overrides ImageItemDao. That probably means the abstract class already declares, or must be changed to declare, Completable and Continuation<? super Unit>, and that still needs a look. I also need the new imports to resolve to types that actually expose the members the code calls.

The same swap goes into the sibling DAOs: PointDao_Impl, AvatarItemDao_Impl and ImageCardUiComponentDao_Impl. The last one also maps y_2 to Single and H.a_2 to ArrayMap. Callers and the abstract DAOs probably still use the short names somewhere and need checking, so the whole data layer ends up consistent.

A test should first pin down that everything compiles and every method still overrides its declaration. Against an in-memory Room database it should check:
- each Completable write completes and leaves the expected rows;
- each suspend write returns Unit;
- deleteAllEntitySuspend empties the table;
- deleteRemovedNodesForPath removes rows under the prefix except those in validPaths, and leaves rows outside the prefix alone.